Calling unsetSystem on a freshly created repository work context, with no matching setSystem call before it, disturbs the current caller's authentication. A logged-in user should still be the current user afterwards. An unmatched unset should leave the caller exactly as it was.

Today the constructor of ArtifactoryRepoWorkContext always puts an empty LinkedList under the "auth" key. The authentication helper probably treats any list present under that key as a stack of saved authentications. So on a brand-new context, unset finds a list and acts on it even though nothing was ever pushed. It probably ends up restoring "nothing" over the logged-in caller. The cleanest fix is to stop pre-seeding the key, so that "no list" means "nothing was saved". The helper then probably needs to create the list the first time setSystem runs, and to return early from unsetSystem when the key is absent. I still need to check how the helper handles both cases. I prefer this over special-casing an empty list inside the helper, because it removes an invented value from every context.

copyWithRepoKey still copies map values by reference. Once setSystem has run, a copy shares the same auth list, and the existing test asserting assertSame on that key should keep holding. Its comment about replacing the constructor's fresh list becomes wrong and must be shortened. The LinkedList import goes away. A new test should log in a user, call unsetSystem on a new context, and check that currentUsername is unchanged.